When a firewall policy parse fails, the reorder lock for that device is never released, because only the success path frees it. Anything waiting to reorder on the device can stay stuck. Both outcomes should release the same set of locks, reorder included.

In PolicyParserManager the success path calls releaseLocks with "policyProcess,userInput,compliance,parseNow,reorder". After an exception, the failure path calls cleanupMemory on pp if it exists. It then releases only "policyProcess,userInput,compliance,parseNow". Reorder is left out, so a failed parse probably leaves reorder waiters blocked for that rID. The comment on the success path even describes this as intended, but nothing in the code explains why a failure should keep reorder held. Making the two release lists the same is the smallest fix. I don't want to rework the locking into a finally block, because the success path does more after releasing, such as anomaly detection. The same class exists in two places, so I'll update both copies and their comments.

A test should force the parse to throw and then check that a reorder waiter on the same device is released.